After a baby's details are changed and saved successfully, the rest of the app keeps showing the old name, gender and birth date. Other screens, such as the store's baby row, show them until something else refreshes the profile. A successful save should make the new details the app's current baby profile right away.

At the moment BabyInfoChangeFragment edits a clone of BaseApplication.instance.babyProfile. That way the shared profile keeps its old values while the request is in flight. When the server answers with code 1, the fragment only posts a BabyInfoChangeEvent. Nothing in this class ever writes the edited values back. The shared profile stays stale unless some outside code updates it, and other screens that read the profile go on showing the old values. Failure codes go to postLoadingFailed, and that path should keep leaving the profile untouched.

The fix is to assign the profile on the success branch, just before the event is posted, so listeners see the new values. I assign a fresh clone of the edited object, not the object itself. If I shared it, the next edit on this screen would change the app's profile before that edit is saved. The comment on the clone also has to say that a successful save now hands over the values. A test should change the baby's details, save them, and check that the new values show wherever the profile is read, for example the store's baby row.